The ExpandableAdapter constructor builds a flattened list of folders and their child lists that nothing in the adapter reads. The expandable-recycler library works from the parentItemList it is given, so this list is dead weight. It also makes a placeholder ListOfTODOes for every folder and copies every child list, each time the adapter is constructed. Please remove this unused state so the constructor only does work that matters, and the comment no longer points to a list that does not affect expand and collapse.

Right now the constructor passes parentItemList to the library's super constructor and sets up the inflater, context and callbacks. It then builds allObjects, an ArrayList<Object>. For each entry in todoFolders it appends a synthetic ListOfTODOes whose id is the folder id turned into a string and whose name is the folder name, with "0" and nulls for the other fields. After that entry it appends every element of that folder's getChildObjectList(). The existing comment already admits this list is never handed to the library, and I expect nothing else in the adapter reads the allObjects field. I'll confirm that with a search before deleting it, since it is a private field.

The simplest fix is to delete the field, the loop and the ArrayList import, which only this code probably uses. I'll also trim the constructor comment so it only says that the library keeps its own view of parentItemList. I could keep the list and start using it for position lookups, but the library already handles flattening on expand and collapse. A second flat copy would go stale as soon as a folder is toggled or a list is moved into a new folder. The todoFolders parameter stays in the signature. Callers pass it today, and changing the constructor would ripple into other files that I'm not touching here. It may still be assigned to a field elsewhere in the constructor, which is worth a look.

Because the list was never read, behaviour should not change. The check to run is that folders still render, expand and collapse, and that long-press editing and moving a list into a new folder behave as before, with no compile errors from a leftover reference to allObjects.